Requesting a convenio listing sorted by a property that the service does not recognise makes the request fail instead of returning results. Unknown sort properties should simply be ignored, so clients sending arbitrary or outdated sort keys still get a page back.

Right now buildSort walks every order in the pageable's sort and calls ORDERS.get(property).apply(direction). For any property that is not an ORDERS key, get returns null, and calling apply on null throws a NullPointerException. The Javadoc even documents this as a precondition, so any client-supplied sort field outside the mapping breaks the whole request. I want to filter the orders by ORDERS.containsKey before mapping, so unknown properties are dropped and recognised ones still translate as before.

I prefer skipping over rejecting with an error because the wanted behaviour is leniency. Getting a default-valued function from the map would also need a sensible no-op order, which doesn't exist. Edge cases: if every requested property is unknown, orders ends up empty. How the returned Pageable is built from an empty orders list still needs a look to confirm it yields unsorted. The Javadoc must be updated. Tests should cover a mix of known and unknown properties (only known ones are kept, in order), all-unknown, and an unsorted pageable.